The caution dialog for direct selection builds its AlertDialog through single-letter builder calls (A, m, u, o, a). Nobody can tell from reading them which one sets the title, the message or which button. Make the dialog construction readable with the standard AlertDialog.Builder method names, keeping the dialog's appearance and behaviour exactly as they are.

Today onCreateDialog in DirectSelectCautionDialogFragment works as follows. It sets presenter's text via A when that text is non-empty. It passes title to m when title is non-empty. It adds a confirm button with u only when confirmText is non-empty. It always adds an R.string.z1 button via o that dismisses the dialog, and it builds the dialog with a. Comparing usages across the other dialog fragments gives the mapping: A is setTitle, m is setMessage with a string, u is setPositiveButton taking a CharSequence (t is its resource-id form), o is setNegativeButton, and a is create.

I rename each call to its standard name and change nothing in the argument wiring or the conditions. Presenter text stays the title, and the title variable stays the message. That naming is unclear and deserves its own look, not a silent swap here. Other fragments should get the same treatment, and any leftover short calls need checking. A test should confirm several things: the title appears only for non-empty presenter text, the message appears only for a non-empty title, and the positive button appears only with a non-empty confirmText. The z1 button should always dismiss the dialog.